In the daily gift ranking list, two things go wrong. Tapping a row crashes the app when the screen handler hasn't been passed to the adapter yet. It should just open that user's personal page. Also, tapping the follow icon shows "您已成功关注" or "您已取消关注" straight away, before the server has answered. So a failed request tells the user something false. The confirmation should appear only once the server accepts the change, and the row's stored follow state should match the result so it stays correct afterwards.

The row click listener calls fatherHandler.sendEmptyMessage(28) unconditionally, then builds an Intent for PersonalCenterActivity with the row's userId. fatherHandler is only assigned when an UPDATECOLLECT message comes in. Until then it is null, and the first tap throws before the intent is ever built. The smallest fix is to guard that call with a null check and still open the personal page. The other option is to require the handler at construction, but that would change how the adapter is created elsewhere, and I'd have to look at every caller first. The guard keeps the message for cases where the handler exists and loses nothing when it doesn't.

For the follow toggle, the code flips collectFlag at the position, swaps the drawable, and shows the success or cancel toast right then. After that, thumbStateHaveChanged makes the request. On codes -1 and -2, and on request failure, it already shows an error and calls revertCollectFlag(userId). So the user can see "已成功关注" followed by an error, with the icon snapping back. I'll leave the optimistic icon switch alone, since the revert path relies on it. I'll only drop the two early toasts.

On code 0, I'll go through dayGiftList and find the UserBean whose getUserId() equals userId. I'll flip its isLike with setIsLike(!isIsLike()) and show the toast based on the new value. Basing the toast on the bean, not collectFlag, ties the message to the data the request confirmed. Flipping the bean, not setting it from the response, assumes the server toggles, which is what the method's comment says. RspUserLikeBean is read but unused, so I won't lean on its fields. If the same user shows up twice in the list, each match flips and toasts, and that's probably rare. The method comment should be updated to say code 0 now shows the toast and stores the state.

A test should cover a few things. Tapping a row with no handler set should start PersonalCenterActivity without crashing. Tapping follow should show no toast before the response arrives. A code-0 response should flip the matching bean's isLike and show the matching text. A -1 or -2 response should show its error and revert the icon.